When the phone has no connection at startup, the splash screen's error handler crashes. With no response there is nothing to log, so the app dies instead of moving on to authorization. Also, after the splash opens the authorization screen, pressing Back returns to the splash. The app should reach the authorization screen offline without crashing, and Back from there should not land on the splash.

In StartWorkActivity, the onError callback logs anError.getErrorBody().toString() and anError.getResponse().message(). On a connection failure there is no response, and the error body is probably null as well, so both calls can throw a NullPointerException. I'll log the body through String.valueOf so that null prints instead of throwing. I'll log the response message only when getResponse() is non-null. The existing comment says only the status message is logged because the URL carries the access token, so I won't switch to logging the whole response the way AuthorizationActivity does. I'll note why the response can be missing. getErrorDetail().toString() stays as it is. Of the getters here, only the body and the response look nullable.

The delayed branch that opens AuthorizationActivity uses only CLEAR_TOP and REORDER_TO_FRONT. It clears no task, and the splash never finishes, so the splash stays underneath and Back returns to it. The MainActivity branch already clears the task. For this branch I'll call finish() right after startActivity and correct the comment. A test should run the app offline from the start and check that both the StartWorkActivity and AuthorizationActivity tags get log output, which shows the splash error handler ran and authorization still opened.